Several Robolectric tests each carry their own copy of the same scaffolding. One copy launches the app from its launcher intent, opens the next started activity, and walks the guide to its last page. Another taps digits on a phone-style keypad. The dial-pad call test duplicates logic that the guide and startup tests already have, and the pre-call flow test has its own digit-tapping loop. The copies drift apart: they use different idle times and different startup setup. The tests should share one version of these steps, so that a fix to how the app is launched or how keys are tapped reaches every test.

Right now DialPadCallTest has private `open` and `next` helpers. `open` builds an activity from an intent's component and idles 600 ms. `next` waits through `ServerLogin.runUntil` for the next started activity's intent. The test also sets up the androidx-startup content provider itself and clicks `btnContinue` through every guide page. StartRunTest already has `next`, which waits and then opens the activity in one call, plus `launch`. GuideEndTest's `guideAtLastPage` does the same provider setup and page walk. Both are package-private or private, so the dial-pad test cannot reach them and rolled its own. PreCallFlowTest goes the other way: it taps "2125550198" with its own loop of `layOut`, view-holder click and a 1000 ms idle, while DialPadCallTest's `tapKeys` exists as a private method.

I'll make `guideAtLastPage`, `next` and `launch` public and call them from DialPadCallTest. I'll widen `tapKeys` so PreCallFlowTest can use it. I'm choosing to reuse the existing helpers rather than move everything into a new utility class. GuideEndTest and StartRunTest already own these flows, their doc comments describe exactly this use, and moving them would touch more tests than needed. A separate base class is also awkward because these tests already extend `ServerLogin.WithServer`.

The semantics need care. StartRunTest's `next` returns the opened activity, not an intent. The old pattern `open(next(open(launcher)))` therefore becomes `next(launch())`, and the bare `next(guide)` after tapping `goButton` now also opens the started activity. That is probably harmless, but I should check that it doesn't leave state that changes which activity the later launch reaches. Idle times also differ. The local `tapKeys` waits per its comment, with a tone going out after 650 ms, while PreCallFlowTest idled 1000 ms per key. I should confirm the key tones and the selected-number state still settle in that test. `tapKeys` also has to map '0' onto the right adapter position the way PreCallFlowTest did. Once the local helpers go, the `Robolectric`, `Intent`, `Looper` and `Duration` imports in DialPadCallTest may become unused, and I should check them.

These are test-only changes, so the check is that the suites still pass. DialPadCallTest still reaches MainActivity after the guide and records the call. PreCallFlowTest still dials the number and reaches `AICallPreInfoImportantActivity`. GuideEndTest and StartRunTest behave unchanged under the wider visibility.